Decrypted server responses are parsed in two different ways across the app. The home screen's carousel, current activity, vehicle list, park-pot list and business-fee lookups, along with several other screens and a background service, all go through a second, parallel JSON parsing method on `JsonUtils`, not the main one. Two near-duplicate parsers make behaviour harder to reason about and easy to drift apart. All response parsing should go through the single main parsing entry point, so every decrypted payload is handled the same way. What each screen displays should stay exactly as it is now.

In this activity, every network callback follows the same pattern. It decrypts `baseResponse.getData()` with `TripleDesCrypto.decryptWithKey`, logs the plaintext, and then calls `JsonUtils.fromJson2(data, SomeResponse.class)`. The target types are `CarouselListResponse`, `ActivityNowResponse`, `VehicleListResponse`, `ParkPotInfoListResponse` and `GetParkpotBusinessFeeResponse`. The result is null-checked before use. The same `fromJson2` call appears in the splash screen, the month-card, parking-record, user-center, point-credit and parking-map screens, the park-pot checking service, and the speech-recognition parsing in the parking search screen.

The need is consolidation. `JsonUtils` carries two parsing methods, and these call sites all depend on the second one. As long as both exist, a fix or configuration change to one can silently miss half the app. I want every caller on `fromJson` so that `fromJson2` can be retired. The only code change at each site is the method name: same arguments, same target class, same surrounding null check. I am not touching the decryption keys, the logging, or the odd redundant nested `parkPotInfoListResponse != null` check. None of that is part of this task.

The risk is in what the two methods do differently, and I still need to read both before switching. The callers here rely on a null return when parsing fails. If `fromJson` throws instead, or treats missing fields, number formats or unknown keys differently from `fromJson2`, these callbacks would either crash or fill the carousel, vehicle table or park-pot lists differently. Vehicle and park-pot data is written into the local database right after parsing, so a subtle difference would persist. `checkVersion` in the parking search screen does no null check at all, and its comment already says it throws on missing `ws`/`cw`. That behaviour should not get worse.

Other call sites beyond the files I have listed probably use `fromJson2` as well. I should search the whole project so none is left behind before `fromJson2` is removed or deprecated. If `fromJson2` configured the parser in some way that `fromJson` does not, the right move is to bring `fromJson` up to that behaviour rather than adjust each caller.

A test should feed representative decrypted payloads for each response type through `fromJson`. It should check that fields such as `getTotalcount()`, `getIs_join()`, `getActivityid()` and the list contents come out the same as they did through `fromJson2`. It should also pin down that malformed or empty input still yields null rather than an exception, since every caller here depends on that.